Only some screens let their fragments intercept the back button. Cities and single-city screens do this, but every other screen built on the shared fragment-activity base ignores a fragment's wish to handle back, and the same handling is copied into two activities. Any fragment-hosting screen should let such a fragment handle back first. Existing behaviour on the city screens must not change.

Right now CitiesActivity and CityActivity each override onBackPressed with identical code. It walks getSupportFragmentManager().getFragments(), guarding against a null list, and keeps the last fragment that implements OnBackPressedListener. If that fragment returns true from onBackPressed, the press is consumed. Otherwise super.onBackPressed() runs. StayFragmentActivity, which both extend, only adds a fragment as content and forwards activity results to fragments, so any other subclass gets default back behaviour. The fix is to move this override into StayFragmentActivity and delete the two copies, along with their now-unused Fragment and OnBackPressedListener imports.

I keep the exact logic, including the null check, the "last listener wins" rule and fall-through to super, so the two city screens behave as before. Other subclasses now change behaviour: any fragment there that implements OnBackPressedListener starts receiving back presses. That needs a look, because such a fragment may have been hosted on purpose by an activity that skipped this dispatch. A test should pin down three cases: with no listener fragment, back reaches super; with a listener that returns true, back is consumed; and with several listener fragments, only the last one in getFragments() is asked.